The shared multi-interface class `l_2` still implements the old `callbacks.ItemCallback` interface. The rest of the project is moving to the general-purpose `functions.Function` interface for the same kind of single-method hook. Callers that now expect a `Function` cannot receive an `l_2` instance. The class should satisfy the new interface so those call sites keep working and the old callback type can be retired.

`l_2` is one final class that implements a long list of single-method interfaces. The int given to its constructor picks a branch in the multi-case methods, and methods without a switch ignore that int. One of those interfaces is `ItemCallback`, imported from `callbacks`. The need is that code elsewhere, probably in the download screens whose types this file imports, now takes a `Function` instead of an `ItemCallback`. So `l_2` has to be a `Function` to keep being passed there. I am swapping the interface in the `implements` list and the import in place rather than adding a separate adapter class. This fits the class's existing pattern of one class serving many single-method interfaces.

The important part is the method body. Whatever method `ItemCallback` declared must now match `Function`'s single abstract method in name, parameter types and return type. I still need to check `Function`'s signature and adjust the override. I also need to confirm that its name doesn't collide with another interface's method on this class, and that the kind switch still routes to the same branch. Callers that constructed `l_2` as an `ItemCallback` need updating too. A test should pin down that an `l_2` built with the relevant kind, when invoked through `Function`, produces the same effect the old callback did.